When the banner web screen opens, it shows nothing. The page title and the page at the link passed in never appear, and product links inside that page cannot lead to a product detail screen. Opening the screen should show its title, load the given link, and open tapped product links as product details.

BannerWebActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that form for activities whose persistable mode is set, so for a plain launch it probably never runs. That means setContentView, the x.view().inject(this) binding, and the WebView setup never happen. Even if that onCreate did run, its WebView setup only configures detail_web and attaches the client. It never calls loadUrl, so the link field would be read but never shown. I'll switch to the standard protected onCreate(Bundle), call the matching super, and drop the now-unused PersistableBundle import. At the end of setup I'll call detail_web.loadUrl(link) so the page loads after the settings and client are in place.

A test should start the activity with "title" and "link" extras. It should check that tv_title shows the title and that the WebView's last loaded URL equals the link. It should also check that when a product URL passes through the client's shouldOverrideUrlLoading, a CommodityDetailActivity starts with the right product_number.